The generated Dagger factories that build deep-link route forests, such as the home care, survey, browse and stand-alone explorer ones, are typed against short, unclear names like e_2, i_2, j_2, h_2 and a. That makes them hard to read. It also makes it hard to tell whether they fit the standard Dagger runtime that the rest of the graph uses. These factories should use the ordinary Dagger factory and provider types, and the ordinary provider null check. They must still accept plain javax.inject providers through create, and what they build must not change.

Right now this route-forest factory implements e_2 of RouteForest<ArchComponentBuilder>. It stores three i_2 providers: bundle factory, path resolver and the recommendation details destination. It has two static create overloads. One takes a-typed providers and wraps each with j_2.a. The other takes i_2 providers and stores them unchanged. The static provide method calls HomeCareTaskDeepLinkModule.INSTANCE and passes the result through h_2.e. Nothing is cached, so every get() asks all three providers again and builds a new forest.

The trouble is that none of those names says what it is. From how they are used, e_2 is probably the factory interface and i_2 the provider type. j_2.a probably adapts an outside provider, and h_2.e is probably the not-null check on values returned from @Provides methods. I would rather depend on the real Dagger runtime types than on aliases whose contracts I have to guess. So the class should implement dagger.internal.Factory and hold dagger.internal.Provider fields. The a-typed overload becomes a javax.inject.Provider overload that converts through Providers.asDaggerProvider. The h_2.e call becomes Preconditions.checkNotNullFromProvides.

The code suggests a simpler option: keep a single create that takes only the Dagger provider and drop the javax one. I don't want that. Callers that hold plain javax.inject providers would break. Keeping both overloads matches the current shape, where one overload converts and the other stores as-is. The constructor keeps the same three arguments in the same order. The get() path still calls the shared module instance with no module field, so behaviour stays the same apart from the types.

A few details need care. Once dagger.internal.Provider is imported, the javax type has to be written fully qualified in the converting overload. Overload resolution also needs a thought. The Dagger Provider is probably a subtype of the javax one, so passing a Dagger provider should pick the more specific, non-converting overload. I still need to check that against the runtime version the project uses. Null handling should stay strict: if provideRouteForest returns null, the factory must still throw rather than hand out a null forest. The exception type and message may now come from Dagger's Preconditions instead of whatever h_2.e did, so I need to look at any test that checks the message.

This is not a single-file change. The survey, browse and stand-alone explorer route-forest factories have the same structure and need the same type swap and the same javax overload. The browse one writes tw.a fully qualified instead of importing it, so its edit differs slightly. More generated factories probably follow the same pattern, and the components that call these create methods need a look to confirm they pass types the new signatures accept. Once nothing refers to the old aliases any more, their imports can go.

Tests should pin down that get() returns exactly the forest the module builds from the three provided values. Each get() should call every provider again, since nothing is cached. A null result from the module should make get() throw. Both create overloads should produce working factories: one given javax.inject providers and one given Dagger providers. Building the survey, browse and explorer forests through their factories would catch a missed file.